The dialogs' cancel and confirm buttons and the scanner's flashlight toggle are wired through an unclearly named class, com.king.zxing.b_2, that sits inside the scanning library's package. Readers can't tell what these listeners do. They should be wired through a clearly named click listener in the app's own click package, with behaviour unchanged.

Right now StartDialog's cancel button gets a new com.king.zxing.b_2(this, 3). The same class is used with other integer codes elsewhere: 4 in SubmitDialog, 5 in WifiInfoDialog, 2 on PassInputDialog's confirm button, and 7 on the flashlight toggle in QrCodeActivity. So b_2 is probably one listener that switches on that code to decide which owner and action it serves. Its name and package hide that. I'll give it a readable home in the click package, next to ButtonClickListener, and keep the (owner, code) constructor. That way every call site only changes its type name and import, and the dispatch codes stay exactly as they are. Merging it into ButtonClickListener would mean renumbering codes, and that is riskier.

All five call sites have to move together. QrCodeActivity also calls com.king.zxing.a_2.a(this) in onScanResultFailure. I'll replace that with the interface's default method through CameraScan.OnScanResultCallback.super. I still need to check that the default really matches what a_2.a did. A test should check that each code still triggers the same action. For StartDialog, that means pressing cancel does what it did before.